The shared base class for visible fragments and the click-handling helper have moved to new names and packages elsewhere in the project. The air quality screen still extends and calls the old ones, so it likely no longer builds. It should compile against the current names and behave exactly as before: same base class behaviour, and the location label still routes taps to the location click handler.

Right now AirQualityFragment extends BaseVisibleFragment from com.alipay.android.app.helper, and in its setup code, after wiring swipe-to-refresh, creating mainHandler and calling requestLocation(false), it attaches onLocationClick to the tv_location view through ClickGuard.setClickEvent from com.alipay.sdk.m.reward3. Those two classes are being renamed project-wide: the base fragment becomes tdcmckxlv2 in the same helper package, and the click helper becomes ltibciagv2 under com.alipay.sdk.m.z. Once the old names go away, this file stops compiling. The names are unclear, but that is what the rest of the code is moving to. The other AirQualityFragment, RecommendSettingActivity, BmiFragment, TurntableTipDialog, ZoomCameraFragment and WithdrawTipsActivity are moving the same way.

The fix is a plain reference swap: update the two imports, the extends clause and the single setClickEvent call. I keep the call shape, a view plus a method reference. Adding a shim or subclassing under the old names would keep dead aliases around, and every other caller is switching directly anyway. Nothing else in the fragment changes. I still need to check that tdcmckxlv2 exposes the same overridable lifecycle and visibility hooks the fragment relies on, and that ltibciagv2.setClickEvent keeps the old signature and any click throttling. A test should confirm the fragment builds and that tapping tv_location still calls onLocationClick.